Popups across the app, like the login prompt in VideoHomeActivity, are shown through an unclear alias, `d.l.b.f_2`, with one-letter builder calls. Nobody can tell what those calls do. Switch to the readable XPopup builder API everywhere, keeping the same dismiss behaviour.

Right now VideoHomeActivity, when the stored token is null or empty, builds a ToLoginDialog. It then shows it with `new f_2.a(context()).g(true).f(true).c(dialog).H()` and attaches a LoginRedirectCallback as the confirm handler. The meaning of `g`, `f`, `c` and `H` is unclear from the names alone. Going by the pattern, I take them to be the dismiss-on-back-pressed flag, the dismiss-on-touch-outside flag, attaching the custom popup, and showing it. I'll map them to `XPopup.Builder` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `asCustom(dialog)` and `show()`, and swap the import.

I could wrap this in a shared helper. But the same chain repeats across many view models, activities and dialogs, so a literal one-to-one replacement at each call site keeps the behaviour easy to check. The order of the two flags and the confirm wiring should stay exactly as now. Every other `f_2` user still needs a look and the same edit. A test should pin that, without a token, the login popup appears, closes on back press and outside touch, and opens LoginActivity on confirm.